The leaving-airport timeline step no longer builds because the shared timeline code it relies on has renamed its logic field and its step-state query. The view should build again and behave as before: step 14 in state 0 hides the directions and the car rental offer.

Right now the view reads step 14's state twice. updateTitleAppearance calls getTimeLineLogic().getStepState(14) and hides directionsView when the state is 0. Further down, the car rental block reads the inherited timeLineLogic field and shows garnoFenBodyView and garnoFenButton only when GarnofenManager.enabledState is true and the state is not 0. The step base class now exposes the logic as `logic`, and the per-step query is now `compareToCurrentJourney`. GoodbyeView, OnboardView and CheckInTimelineView are moving to the same names, so this view has to follow.

The fix is a rename only. I keep getTimeLineLogic() in the first place, because that accessor still exists. I switch the field access to `logic` and replace getStepState with compareToCurrentJourney. The comparisons against 0 stay exactly as they are. I still need to confirm that compareToCurrentJourney returns the same state values that getStepState did. If it does not, the == 0 and != 0 checks change meaning. A test should pin down two things: step 14 in state 0 hides both the directions and the car rental views, and a nonzero state with the flag enabled shows them.